The diagnostic service code reads a channel's name through an accessor called getComChannelName_2, and its ECU variant name through getComChannelEcuVariantName_2, on OtxComChannel. These odd suffixed names appear everywhere a channel name is logged, put into an exception message or written into a parsed result. OtxComChannel should instead be used through its plain getComChannelName and getComChannelEcuVariantName accessors throughout the project, so the code builds against that API and reads cleanly. Logging text, exception messages, parameters and behaviour, including the existing NullPointerException on a null channel, should stay exactly as they are.

In this sequences class, several methods take an OtxComChannel and log its name before they build any OtxParameter. These are the short term adjustment method, the flashing method, the io control vdd query and getSystemMatrix. The flashing method also logs the name a second time after executeProcedureAsync has scheduled "com.eaapi.FlashMain". Every one of these calls goes through curComChannel.getComChannelName_2().getValue(). The same suffixed accessor is used in ProcedureSequences, DiagnosticQueries and PrimitiveResultParser. ZenbetorDiagnosticService uses getComChannelEcuVariantName_2 in the same way. The reason for the suffix is unclear. The task is to call the plain accessors getComChannelName and getComChannelEcuVariantName instead, so callers use one consistent API.

I am only renaming call sites and changing nothing else. The log format strings, the argument order and the parameter names such as "comChannel", "curComChannel" and curComChannel_HMU all stay the same. Some exception messages concatenate the accessor result directly, without getValue(). I leave that as it is, since it is existing behaviour and any difference in what that string contains is not part of this rename. I considered adding a convenience helper that returns the name string. I decided against it, because the logging call sites already chain getValue() and a helper would be new API with no caller asking for it.

The edge case is a null channel. The comments in these methods say that the log call dereferences curComChannel, so a null argument throws NullPointerException before any procedure runs or anything is scheduled. The rename keeps that: the dereference is still the first thing each method does. I also need the renamed accessors to return the same wrapper type, so that .getValue() still compiles and yields the same value. That probably holds, but it still needs a look at the OtxComChannel class. Beyond the files I am touching, I have to search the whole project for any remaining getComChannelName_2 or getComChannelEcuVariantName_2 references, because there are other modified files that I can't see from here. Any stragglers would break the build once the suffixed names are gone.

Tests should pin down two things. For a channel with a known name, the log lines and the RuntimeServiceException messages should contain that name exactly as before. PrimitiveResultParser should put the link's channel name under ECU_KEY. The null-channel NullPointerException should still occur before the procedure executor is called, and a mock executor can confirm that it gets no interactions.